The post-ad navigation hooks in app.dialog implement an interface named ConsentChecker. Their methods, canRequestAds and isPrivacyOptionsRequired, actually mean "the ad finished, go on" and "no ad was shown". The misleading names hide the control flow and invite misuse. These callbacks should be named for what they do.

ContiFiveAction implements ConsentChecker. In canRequestAds it reads Exercise_ContiFive.DEFAULT_MODE, calls goToOptions on the activity and returns false. isPrivacyOptionsRequired just returns false. Nothing here checks consent or privacy. The class is a continuation that runs after an interstitial. The sibling classes ContiFourAction, FinishAction, ConnectAction and NavigateAction share the same shape. ShowAdAction's second method even chains another interstitial through NextInterstitialLoader.showAd, which makes it clear the two methods mean "ad done" and "no ad". I am not changing behaviour, only giving the contract honest names. I am renaming the interface to AdGateCallback with onAdDone and onNoAd, rather than adding a wrapper interface beside the old one.

Since the rename is all-or-nothing, the interface file and every implementor and caller have to move together. That includes NextInterstitialLoader and whatever invokes these hooks, which still needs a look. Return values stay false everywhere. A test should confirm that onAdDone still triggers goToOptions and that onNoAd does nothing and returns false.